The accept-new-cab screen has two problems. It shows no car year when a cab is offered, because it reads the year from an extra name the sender apparently doesn't use. Its ride cancellation requests go out through a call that probably differs from how other screens dispatch ServiceRequest. Drivers' car year should show correctly, and cancelling should work reliably.

Today AcceptNewCabActivity pulls the car year from the intent with getStringExtra("year"). Whoever starts this screen probably puts the year under "carYear", so the lookup returns null and carYearText is never set. The null check stays, so a missing extra still leaves the field untouched. The fix is to read "carYear". I still need to check the starting code to confirm that key rather than guess.

The three rideCancel paths all call request.send(true). They are the silent one feeding infoCallback, the quiet one feeding cancelRideCallback, and the one with progress feeding cancelCallback. I'll switch all three to execute2(true), which is probably the dispatch method the rest of the app relies on, and keep each path's callback and progress handling as they are. A test should check that a "carYear" extra shows in carYearText. It should also check that each cancel path reaches the server as "rideCancel" and replies to its own callback.